In WeatherDetailView, several local names say the wrong thing. The wind-to-Beaufort helper takes a wind speed but calls its parameter `temp_c`, as if it were a temperature in Celsius. The hourly binding method keeps the current time in a variable named `currentData`. The two once-only ad sizing flags are named `adSizedA` and `adSizedB`, so a reader cannot tell which flag guards the Facebook ad view and which guards the Baidu one. Anyone reading or changing this code can be misled. Please rename these so the names match their meaning, with no change in behaviour.

This is a pure readability cleanup in WeatherDetailView. Nothing about rendering, ad sizing or the Beaufort mapping should change. Only the names should start telling the truth about what they hold.

The worst case is windBeaufortDesc. It takes a float named `temp_c`, divides it by 3.6 (km/h to m/s) and compares it against the Beaufort band edges from 0 up to the closed upper bound of 61.2. The doc comment above it already talks about wind speed in m/s. Still, every comparison reads `temp_c`, which suggests a Celsius temperature and invites someone to pass the wrong field or "fix" the conversion. I'll rename the parameter to `speed`. It is still reassigned in place by the division, and reusing the parameter like that is a bit untidy. A separate local for the m/s value would be clearer, but I'm keeping the reassignment so this stays a mechanical rename. Every bound, every `<` versus `<=`, the `5.5f` literal and the returned strings stay exactly as they are. Values outside every band still leave `beaufort` empty.

In adjustAdSize the two booleans make sure each ad view is resized at most once per instance, as the field comment says. One guards `adView.fbAdView` and the other guards `adView.baiduAdView`. The names `adSizedA` and `adSizedB` hide that pairing. `fbAdSized` and `baiduAdSized` make each condition read naturally: if the fb view exists and fbAdSized is false, set it true and resize. A map or a single flag would be overkill and would change behaviour, because the two views can be sized on different calls. Both fields still start false.

In bindHourWeather, `currentData` is plainly a typo for `currentDate`. It is a `new Date()` compared by getTime against each parsed hourly model time to find the first future entry, then stepped back one index. Renaming it touches only its declaration and that one comparison.

Other files do not need changes. The renamed items are all private fields, a private method parameter or locals. I should still search the class for any other reads of `adSizedA`, `adSizedB` or `currentData` that I might have missed, and check whether the field comment names them directly.

Tests can't tell a rename apart from the old code. The useful thing is a check on windBeaufortDesc's output to guard against a slip while editing all those comparisons. An input of 15 km/h gives about 4.17 m/s, which falls in the " 3" band. Values just at band edges after conversion would also be worth checking. So would a negative input and one above 61.2 m/s, which should give only the leading space and the unit. If the method is hard to reach from a test, I'll at least compile and compare the displayed Beaufort text and the ad layout by hand before and after.